In the tools container, four tool slots (Morse code, number to words, PDF to Excel, PDF to image) open generic placeholder fragments named section8.Tool6Fragment, Tool8Fragment, Tool16Fragment and Tool17Fragment instead of the actual tools. Selecting these tools should open their real screens.

The switch in ToolsContainerActivity picks the fragment to host from a tool index. Most cases already build real tools, such as StopWatchTool for 5, RomanConverterFragment for 7, CompassFragment for 9 and DocumentConvertFragment for 15. Cases 6, 8, 16 and 17 still build classes from a section8 package with numbered names like Tool6Fragment. That is why those four entries don't show the intended tools. The fix is to point each case at its real fragment. Case 6 gets app.converter.MorseCodeFragment, 8 gets app.converter.NumberToWordsFragment, 16 gets the GeneralTools PdfToExcelFragment and 17 gets app.converter.PdfToImageFragment. I write fully qualified names to match how nearby cases such as StopWatchTool are written, so I don't need new imports.

The default case, ColorPickerFragment2, stays as it is. I still need to check that these four classes exist in those packages and have no-arg constructors. I also need to check that nothing else uses the section8 classes before anyone removes them. A test should launch the activity with indices 6, 8, 16 and 17 and assert that the hosted fragment is the expected class.